The voyager activity's view binding exposes its root coordinator under the generic name `coordinatorLayout`. Several other screen bindings use that same name, including the voyager correspondence address fragment's binding, so code that works with more than one binding can't tell at a glance which coordinator it is touching. The voyager activity's coordinator should have a distinct, screen-specific name, `voyagerCoordinatorLayout`. Binding behaviour must stay exactly the same.

Today `bind` does not look the coordinator up by id. It casts `rootView` straight to `CoordinatorLayout`, so any other root type throws ClassCastException. It then passes that one object as both `rootView` and the `coordinatorLayout` field. The app bar and `fragmentContainer` are still found with `ViewBindings.findChildViewById`, and `id` records the first lookup that returns null. The only problem is the field's name, which is generic. The activity, callback and paywall bindings all have a `coordinatorLayout`, and the correspondence address fragment binding has one too. The other bindings are getting specific names, such as `toolbarLayout`, so this one should get one as well.

I could drop the field, since it is the same object as `getRoot()`. That would force every caller to switch access patterns, and it would break the pattern the other bindings keep, where the root-as-coordinator field survives under a new name. So I am renaming the field to `voyagerCoordinatorLayout`. I also rename the constructor parameter, the local variable in `bind`, and the comment that says the same CoordinatorLayout fills both slots. The cast, the lookup order and the missing-id reporting stay as they are.

Any code that reads `.coordinatorLayout` from this binding has to move to the new name. I still need to search the project for those uses. If this binding's field names are expected to follow the layout XML ids, the id in the voyager layout probably needs the same rename, and I should check that. A test should bind a valid hierarchy and assert that `voyagerCoordinatorLayout` is the same instance as `getRoot()`. It should also check that a hierarchy without `fragmentContainer` still fails and reports that id.